The view-binding class for the note editing screen does not compile against the ButterKnife library the project declares. It imports a `butterknife.b.c` helper and calls `c.c(...)`, and that API does not exist in the library. It also claims to implement `Unbinder` without providing `unbind()`. The class should bind the same six views through ButterKnife's public helper and fully satisfy the interface. This matters because the screen cannot build, and therefore cannot run, until that happens.

Right now `NoteEditActivity_ViewBinding` assigns `topBar`, `et_title`, `et_content`, `time`, `add` and `bannerView` using `c.c(view, id, description, type)` from `butterknife.b.c`. The name is unclear, and it does not match anything in ButterKnife's public surface. The call shape does match `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. It fails with the field description when the view is missing or has the wrong type. So I swap the import and route every binding through that helper, keeping each id, description string and target type exactly as it is. The class also declares `implements Unbinder` but has no `unbind()` method, which is a compile error in its own right. I add an empty override, because the constructor only assigns fields and holds no listeners or references that need releasing.

The same mismatch affects the other generated binding classes: `NoteActivity`, `NovelActivity`, `IcpActivity`, `ToolFrament` and `Dz1Fragment`. They get the identical treatment, so all the bindings share one API. I considered dropping ButterKnife and calling `findViewById` by hand. I rejected that because it would lose the descriptive required-view errors and diverge from the sibling classes. The `R` import here already points at `jzfd.asskvif.cprzbkz.R`, so nothing changes there. A test should open the note edit screen and check that all six fields are non-null with the expected types. A useful second check is that binding against a layout missing one of these ids fails and names that field.